The generated property-definition classes for our record types, such as the intent launcher params, file system options and image manipulator options, import `reflection.AnnotationDescriptor` under the alias `BundleCallback`. That name says nothing true about what the object is: it describes an annotation on a class or property, not a callback or a bundle. Anyone reading or extending these definitions is misled. The annotation descriptors should be referred to by their real name everywhere, with no change in what any definition describes or how records are built.

Right now `IntentLauncherParamsDefinition` builds a `ClassDefinition` for `IntentLauncherParams`. It carries one class-level annotation entry and seven `PropertyDefinition`s: type, category, extra, data, flags, packageName and className. Each annotation entry is built with `BundleCallback(SomeAnnotation::class.java, 1, AnnotationTarget.DEFAULT)`, and `BundleCallback` is only an import alias for `reflection.AnnotationDescriptor`. So nothing is broken at runtime. The problem is that the name hides the type. A reader sees "callback" and expects a function, when these are plain descriptors for `ExpoModuleAnnotation` on the class and `Field` on each property.

The same aliased import appears in several sibling definition files. In the file system bindings these are `DeletingOptionsProperties`, `WritingOptionsProperties` and `DownloadOptionsLegacyProperties`. In the image manipulator they are `ResizeOptionsPropertyAccessor` and `ManipulateOptionsPropertyAccessor`. If I rename only one file, the codebase is left with two spellings for the same thing, so all of them change together. Other definition files probably use the alias too, and I need to search the project for `as BundleCallback` and any bare `BundleCallback(` uses to catch the rest.

One alternative is to keep an alias but give it a better name, for example something shorter like `Ann`. But `AnnotationDescriptor` is already clear and not long enough to need shortening, and no alias means one less thing to look up. Another option is to introduce a real `BundleCallback` type. That would be wrong: the constructor arguments (an annotation class, a count-like int, and a target) are exactly the descriptor's. So the import becomes plain `import reflection.AnnotationDescriptor`, and every call site uses that name with its arguments left as they are.

The edge case is a name clash. If a file already imports another `AnnotationDescriptor`, or declares a local one, dropping the alias would make the reference ambiguous or point at the wrong class. In this file the imports shown at the top are `ArrayBuilder`, `IntentLauncherParams`, `Field` and `PropertyMetadata`, and none of them conflict. I still need to check each sibling's import list before changing it. I also need a project-wide search to make sure nothing else relies on `BundleCallback` as a public name, for example a typealias or Java code calling it. An import alias is file-local, so it should not leak, but the search settles that.

The property order, indices 0 through 6, the type refs and the shared `accessor` all stay untouched. The reordering risk is therefore nil, as long as I change only the constructor name and nothing else on each line.

For tests, compilation is the main check, since a missed call site fails to build. Beyond that, a test should confirm that the `ClassDefinition` for `IntentLauncherParams` still reports seven properties with the same names and indices. It should also confirm that each property carries a single `Field` annotation descriptor and that the class carries `ExpoModuleAnnotation`. A similar test should cover one of the file system or image manipulator definitions, so that the rename is shown not to change what the definitions describe.